In the add-reminder dialog, switching the date mode to lunar loses the time of day the user picked. The lunar time comes from when the dialog opened. Switching to lunar should keep the reminder's chosen time so the alarm fires when intended.

In the `radioLunar` branch, the code converts `calendar.time` to a lunar date with `LunarCalendar.convertSolar2LunarInVietnamese`. As the comment there says, the time of day then comes from `mTmpCalendar`, and only the date comes from the conversion. But `mTmpCalendar` is a `val` set once to `Calendar.getInstance()`, so it holds the moment the fragment was created. Its hour and minute do not match whatever time `calendar` holds. That is why the lunar reminder shows and probably saves the wrong time. I'll make `mTmpCalendar` a `var` and reseed it from `calendar` each time lunar is selected. That way switching back and forth never carries a stale time.

I'll use `calendar.clone()` instead of assigning the reference. Later edits to `mTmpCalendar` must not quietly change `calendar`. The argument calendar in `DatePickerBottomDialog` is cloned in the same way. A test should set a specific time, switch to lunar, and check that the displayed and saved time match it. After toggling solar and lunar again, the time should still match and `calendar` should be unchanged.